The binding implementation for the tablet-landscape cancel-detail screen still stores the fragment and view model into fields named `view` and `viewModel`. The parent binding classes now use the `mView` and `mViewModel` names. Setting the fragment or view model needs to land in the same fields that the parent and other code read, or the build breaks or the values are silently lost. This class should follow the same convention as the other binding implementations being brought in line. The existing toolbar binding and click behaviour must stay the same.

This class takes the fragment in `setView` and the view model in `setViewModel` and writes them to `this.view` and `this.viewModel`. It reads `this.view` back in two places: in `executeBindings`, to get the toolbar observable, and in `_internalCallbackOnClick`, for click cases 1 and 2. `setView` also sets dirty flag 0x2, so a new fragment makes the toolbar field be read again. `setViewModel` only stores the model, and nothing reads it.

The parent binding classes probably declare these fields as `mView` and `mViewModel` now. A write to `this.view` then either fails to compile or goes to a field nobody reads. The sibling implementations are moving to `mView`/`mViewModel`: the player, live-score, channel, music, authen and movie-list bindings. One of them even wrote to `this.fragment`. So the fix is to point every read and write in this class at `mView` and `mViewModel`. I am not adding new fields or accessors here. A second pair of fields would only split the state between the subclass and the parent.

The logic itself stays as it is. `setView` still sets 0x2 and asks for a rebind. `setViewModel` still only stores the model. In `executeBindings` and in both click cases, the local variable named `view` still reads the field once and uses that copy. This keeps the null check and the call consistent, and a click that comes in while no fragment is set is still dropped. The local `view` does not clash with `android.view.View` in the callback signature, because that type is written out in full. It also does not clash with the setter parameter `View`, which differs only in case. That parameter naming is unclear but harmless, so I leave it alone. Any other place in the project that still reads `.view` or `.viewModel` on these bindings needs a look. The remaining binding implementations not covered here need the same rename.

A test should check three things. After `setView` with a fragment and a pending rebind, the toolbar binding reflects that fragment's toolbar model. Firing click sources 1 and 2 calls the handler on the fragment that was set. Firing them with no fragment set does nothing and does not throw.